When histogram analysis counts aggregated events, the time window it filters by does not always match the histogram's bins. A single-bin ten-minute histogram whose upper bound is 30 seconds past a boundary drops events that its bin covers. Events should be counted over exactly the span of the histogram's bins.

Right now the filter window comes from histogram.timeBase.startTime and endTime, both applied to timeUpperBoundMicrosUtc. So the window is derived on its own from the time base, not from the bins that were actually built. Probably the time base snaps to a unit boundary. When the upper bound is not aligned, a one-bin histogram's bin does not start on a boundary, and the derived window disagrees with the bin. Events inside the bin then fail the filter and are skipped. I'd rather take the window straight from the bins: the first bin's lowerBoundMicrosUtc and the last bin's upperBoundMicrosUtc. Then the filter and the binning can't drift apart.

The bin upper bound is the requested upper bound itself, so I make the upper comparison inclusive with >. The lower bound stays inclusive. This assumes the bins list is never empty, which is worth a look. Zero timestamps are still skipped.

The test posts events at 1, 3 and 9 minutes before an upper bound set 30 s past a ten-minute boundary. It also adds a second, one-bin histogram next to the ten-bin one. That bin should hold all four h1 events with a sum of 27.